The view-binding helpers for activities have their behaviour swapped. bindView quietly gives null when the id is missing, while bindOptionalView is the one that throws. Every helper also hands back a plain View, so callers must cast to the widget type they actually use. Required bindings should fail loudly, naming the id and the property. Optional ones should give null. All of them, including the ViewHolder helper, should return the declared view type directly. That way a typo in an id is caught, and call sites stop casting.

Right now Activity.bindView is built on optional(id, viewFinder) and returns ReadOnlyProperty<Activity, View?>. Activity.bindOptionalView is built on required(...) and returns a non-null View. The names promise the opposite. A missing view behind bindView turns into a null that surfaces far from its cause. An optional view behind bindOptionalView throws the IllegalStateException from viewNotFound. On top of that, bindView, bindOptionalView and bindViewHolderView are all typed as View, so every user downcasts by hand. I swap the two activity helpers so bindView goes through required and bindOptionalView through optional.

I also make the three internal helpers generic in V : View. The private optional and required gain the same parameter and cast the finder's result with as V?, under a suppressed unchecked warning. The finders keep returning View?, so I don't have to touch viewFinder. The cast is erased, which means a wrong widget type probably shows up as a ClassCastException where the property is read, not inside the lazy initializer. For required, a null from the finder still falls through to viewNotFound.

This depends on LazyProperty becoming generic in its receiver and value types, and I'm making that change alongside. Its sentinel already caches a null result, so an optional view that is absent is looked up only once. bindTagView and the tag-based required get the same generic treatment so the two families stay alike. Call sites need a look. Anything that relied on bindView being nullable now gets a non-null view, and properties need an explicit type so V can be inferred.

Tests should pin down these points:
- bindView on a missing id throws an IllegalStateException naming the id and the property.
- bindOptionalView on a missing id yields null.
- bindViewHolderView still throws.
- A present view comes back as its concrete subtype.